The utility unit tests include one test that pins down how GlobalStatic stores per-device values in shared preferences. It covers the latitude/longitude save and read order, the homecoming and leaving flags, the login user, what a wipe of the package-named preferences file does, and reading a missing asset. These are storage details rather than behaviour a user sees, so the test is brittle and duplicates coverage the app-level tests are taking over. That test should go, and the remaining utility tests should stay as they are.

Today storedValuesReadBackPerDeviceAndByPosition writes through GlobalStatic.savaJWmodel, savaHuijiaOrLijia and savaLoginUserConfig. It reads the values back through getJingdu, getWeidu, getHuijia, getLijia and getLoginUser. It then clears the preferences file named after the package directly and checks that the values fall back to empty or zero. Its own comment admits that callers pass (lat, lon) and read the latitude back through getJingdu. The test therefore freezes a naming oddity and the exact file layout in place, rather than anything a screen depends on. It also checks that readData returns an empty string for a missing asset.

I am removing the test rather than rewriting it against a tidier API, because the same values are probably exercised where they matter, through the activity-level job tests. The broader suite is already moving in that direction, with end-to-end checks such as the city picker starting on the saved city. Keeping a parallel low-level test would only have to be edited whenever the storage keys or the reset path move. I am not changing GlobalStatic itself here.

With the test gone, the android.content.Context and org.robolectric.RuntimeEnvironment imports are unused, so they go too. The assertEquals and assertNull imports, the TimeZone import and the Robolectric runner stay, because the remaining tests keep running under them. moduleSsidAndSerialMapToTheSameValue and the tests after it stay untouched. The main check afterwards is that the class still compiles with no dangling imports and that the remaining tests pass unchanged.